BaseViewModel exposes its popup queue as public mutable state, so any outside code can push popups into it, not just the view model and its module. Its connectivity observers also still call networkPrefs through the old getter-style accessor for the tertiary account. The queue should be limited to module-internal use, and the connectivity code should use the property-style access.

Right now popupQueue is a public MutableLiveData of ConsumableValue pairs holding a PopupModel and an (Int) -> Unit callback. Anything holding a BaseViewModel can post to it. That weakens the rule that popups come from the view model and are shown once through ConsumableValue. Making it internal keeps it usable inside the module, probably by the screens that observe it, and hides it outside. I still need to check that no consumer in another module reads or writes popupQueue, since that would stop compiling. errorQueue and noConnectionState stay public for now.

Both internetCallback and the other launcher observe networkPrefs.getTertiaryAccount() with observe(0). I'm switching them to the tertiaryAccount property, which probably wraps the same observable, so onInternetStateChanged, onInternetRestored and onConnectionRestored get the same values as before. I should confirm the property exists on networkPrefs' type. A test should check that connection changes still reach those hooks.